HttpCallAdapter should become a unit of work the dispatcher's executor can run directly and get a parsed result from. Today it only hands back a raw HttpResponse2. Parsing should use the request's AdInfo, or the SDK config's default when there is none.

Right now HttpCallAdapter extends BaseHttpCall and overrides execute(Request). That opens a new HttpConnection from the request cast to AdRequest2, stores it in activeCall, and returns whatever connect() yields. Turning that response into a result, and closing it, is left to whoever calls it. I want it to sit under the new RequestTask base instead. That base is a Callable returning Result2. Its call() invokes fetch, parses the response through the request's AdInfo or the config's dns, treats codes from 200 up to but not including 300 as success, and always closes the response quietly.

So the adapter drops BaseHttpCall and implements fetch rather than execute. The body stays as it is. DownloadTask keeps its own execute(AdCallbacks), and the name fetch keeps the two contracts apart. Because the adapter extends RequestTask raw, fetch(Request) still overrides fetch(T) after erasure. The constructor still needs a look: it probably has to pass request, succeedType and failedType to the new super constructor. Any callers of execute on the adapter also need checking.

The cast still fails for anything other than an AdRequest2, and activeCall is still replaced on every fetch. Tests should cover three things: call() returns the parsed Result2 with the right success flag, the response is closed even when parsing throws, and activeCall points at the newest connection.